When the user leaves the order tracker screen and comes back, for example after switching apps, the order status stops refreshing. Polling halts on stop and never resumes. The tracker should keep updating the order status whenever the screen becomes visible again.

Right now onStop removes pollingTask from trackerHandler, and the comments say that only onViewInit posts it again. A fragment that is stopped and restarted without recreating its view never gets onViewInit again, so after the first background trip it quietly shows stale order state. The branch with no active order also removes the callbacks, and that is meant to stop polling until something posts it again.

I'll override onStart to mirror onStop. It removes any pending pollingTask first, so I never end up with two chains, then posts it with the same 30000 ms delay. trackerHandler is a lateinit property, and onStart can run before it is set on the first launch, so I guard with ::trackerHandler.isInitialized. In that case onViewInit does the posting. On a fresh start, onStart and onViewInit could both post the task. The remove-then-post in onStart should make that harmless whichever runs first, but I should check that onViewInit also removes before it posts.

One side effect is that polling now restarts on start even with no active order. The next poll will probably just stop itself again through the no-active-order branch, but I should confirm that. I also need to update both comments. A test should check that after a stop and start exactly one pollingTask is pending with the 30 s delay, and that none is pending while stopped.